RecruitSwitchRequest lives in the usersystem module's serviceapi request package, so code outside usersystem cannot reach it. The class should come from the shared repository mine package instead. Every caller in the recruit and mine flows then uses one common definition.

Today this file imports RecruitSwitchRequest from com.dallevex.nimo.usersystem.serviceapi.request, next to CheckUnionAccountRequest, RecruitMaxIdRequest and WhatsAppUrlRequest. The class is being relocated to com.dallevex.nimo.repository.mine.request, probably so the mine repository layer can build or send the switch request without depending on usersystem. Once the old class is gone, any file that still points at the old package will fail to compile. So I repoint the import here. I only change the package path and leave the surrounding usage alone, assuming the moved class keeps the same name and constructor shape. That still needs a check against the new definition.

The same import changes in the recruit model interface and its implementation, in RecruitService, in the mine presenter abstraction and in MinePresenterImpl. Those files otherwise still use usersystem requests such as RecruitMaxIdRequest and RecruitListRequest, which stay where they are. I should search for any remaining references to the old path, including in the files not listed here. The build compiling is the main check. Beyond that, a quick run of the recruit-switch call should confirm the request still serializes to the same fields the server expects.